The onboarding activity starts its background device-data sync using an unclear coroutine-scope reference, `w0_2.a`. Readers can't tell which scope the job runs in. The launch should read plainly in terms of the global coroutine scope, matching the other call sites that launch background jobs.

In `InitUserInfoActivity`, after the view pager adapter is set, the code launches `DataMigrationCoroutine` through `m0_2.n(w0_2.a, null, ..., 3)`. The first argument is `w0_2.a`, whose name says nothing about what it is. The same reference shows up across other launch sites, and in those the job clearly belongs to the application-wide scope, not to any activity. I'm replacing it with `GlobalScope.INSTANCE` and importing `kotlinx.coroutines.GlobalScope` in place of `w0_2`.

This is meant only as a rename. The context argument stays `null`, the trailing `3` stays, and the coroutine object is the same, so the dispatching behaviour should not change. I'm keeping the existing `m0_2.n` helper rather than rewriting to a direct `launch` call. That keeps the edit the same shape as the sibling files, which get the same scope swap where they used `w0_2.a`, plus `Dispatchers.getIO()`/`getDefault()` where they used dispatcher fields.

It still needs a check that `GlobalScope.INSTANCE` really resolves to the same object `w0_2.a` did. A test should confirm that onboarding still starts the migration job once.